The undo/redo manager's public names do not match what the rest of the editor calls. Callers use addSpanHistory, addPathHistory and an OnHistoryChangeListener, and the companion EditHistory is moving to the same add-style naming. Until the manager matches, those call sites do not build. Its behaviour must stay exactly the same.

UndoRedoManager currently exposes pushSpanHistory, pushPathHistories and a nested HistoryListener interface, which the listener property is typed as. The callers and the neighbouring history code use a different vocabulary. EditHistory's record becomes addAction, its actionType becomes type, and its editText, sequence and replaying become plain @JvmField members so the new Runnable classes can reach them. So this is a naming mismatch, not a logic fault. I am renaming the two methods to addSpanHistory and addPathHistory and the interface to OnHistoryChangeListener, keeping onHistoryChanged and the property name listener. Overloads or deprecated aliases would keep two names alive for the same thing, so I am not adding them.

Nothing inside the bodies changes. The span variant still throws IndexOutOfBoundsException for a -1 start or end, before any isApplying check, even during replay. The path-list variant still returns early while isApplying is true, with the same default offsets and newEntry flag. The exception text still mentions pushSpanHistory, which is worth a look later. Every implementer of the old interface and every caller of the old method names needs updating. A test should confirm that the renamed calls record the same entries and that the -1 bound still throws.